The photo receiver is fragile. A datagram whose header announces an impossible slice count, an out-of-range slice index, or a payload longer than what actually arrived can throw out of the receive loop or cause a huge allocation, and then reception stops. Other problems: a failed file write leaks the stream, a missing active network throws, the control socket may still be null when the power mode changes, and the Wi-Fi-enabled broadcast blocks the main thread while it waits for connectivity. The saved Wi-Fi state should also record "off", not only "on". Reception should drop bad input and keep running.

Right now the data-channel loop trusts the header. On a session start it allocates `imageData` as `slices * maxPacketSize` with no checks. That product can overflow to a negative value, or it can ask for more memory than the device has, and either error escapes the loop. After that, `slicesCol[currentSlice]` is indexed without a bound. `System.arraycopy` copies `size` bytes into `imageData` at an offset computed from the slice number, and it never checks whether that range fits the buffer or whether the packet really carried that many bytes. The control channel does the same with `payloadLen`. One bad datagram is enough to end reception for everyone.

I want the rule to be: reject the packet and `continue`, never throw. I'll wrap the allocation and catch `NegativeArraySizeException` and `OutOfMemoryError`, log the failure, and mark the session unavailable so later slices of it are ignored. For slices, I'll work out the JSON flag and the target offset before marking the slice as received. JSON goes at offset 0. Image data goes at `currentSlice` times the packet size, shifted down by one slice when extra info was present. I'll reject the packet if the offset is negative or if `size` is larger than any of these: the room left in `imageData` from that offset, the bytes actually received after `Sender.HEADER_SIZE`, or (for image data) the room left after `fileSizeStored`. The negative case matters: slice 0 arriving as image data after a JSON header gives offset −maxPacketSize. I mark the slice only after validation, so a rejected packet doesn't consume the slot and a good retransmission can still fill it. The control channel gets the matching check of `payloadLen` against the received length.

I'm keeping the structure of the existing loop rather than adding a separate validator, because the `continue` path already exists and the related `Session`/`SessionManager` code gets the same kind of inline guard. `fileType` will default to "jpg" so that a session whose JSON lacks a type doesn't carry a null into naming and display. The file write moves into try/catch/finally so the stream is always closed and a write error skips the session instead of ending the thread.

Several smaller issues go in too. `getActiveNetworkInfo()` can return null, so I'll null-check it before reading its state. The two power-mode transitions call `setSoTimeout` on `mSocketCtlChannel` even when no socket has been created yet, so they'll check for null. Saving the Wi-Fi state only when it was enabled means "disabled" is never recorded and a stale "enabled" survives; I'll always write the current value.

Threading is the part that needs the most care. In the `WIFI_STATE_ENABLED` case, `waitingForNetworkConnectedWithTimeout()` sleeps in a loop on whatever thread delivers the broadcast, which is probably the main thread. I'll move the wait, `initSocket`, `requireLocks` and `joinGroup` into a worker thread; the early `break` becomes `return`. For resends, `setResendingFlag(true)` is currently called inside the spawned thread, so the receive loop can check `mIsResending` before the worker has set it. I'll set the flag before starting the thread and make `mIsResending` volatile so the worker's eventual reset is visible to the loop. I still need to check whether anything else reads or writes that flag.

Tests should feed the receive loops crafted packets and confirm that processing continues and a later valid session still arrives. The crafted cases: a slice count whose product overflows, a slice index at or beyond `slices`, a declared size larger than the bytes received, image slice 0 following a JSON header, and a control payload length past the packet end. A separate test should deliver the Wi-Fi-enabled intent and confirm the main looper isn't blocked. The broadcast test can now use `ReceiverBroadcast.init` directly, since that socket now sets reuse-address before binding.